Injecting GalleryViewModel, and likewise ServerConfigViewModel, through Hilt fails at runtime because the default view model factory cannot find them. The Hilt modules for these view models need to register them so that Hilt's factory can create them when the screens request them.

GalleryViewModel_HiltModules currently binds GalleryViewModel into a map keyed by a @StringKey of its fully qualified name, and provides that same name into a string set. Neither binding carries Hilt's qualifiers. Hilt's view model factory probably reads only the map and key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would leave these unqualified contributions in plain ViewModel and String multibindings that nothing consumes. The fix is to annotate the @Binds @IntoMap method with @HiltViewModelMap and the @Provides @IntoSet method with @HiltViewModelMap.KeySet, and to import the internal lifecycle class. I am not writing a custom factory or a different map key, because the qualifier is the contract Hilt already expects.

ServerConfigViewModel_HiltModules needs the same two qualifiers. Its comment points out the edge case: the key string in provide() must match the StringKey exactly, or the key set and the map disagree. I still need to check the other view model modules. A test should resolve each view model through the Hilt factory.